The pallet-pick response handler for warehouse inventory transfer requests uses local names that say nothing about what they hold. `bs` is the transfer request ID, `bo` is the original source bin name, and `oops` is the running sum of pallet item quantities. The comments exist mostly to decode those names. Anyone changing how lots are matched, created or counted has to keep translating. The variables should carry descriptive names and the comments should be trimmed to match, with the handler behaving exactly as it does today.

Inside the success branch, the handler reads the `TransferRequestID` param into `bs`, with a default of 0 when it is absent. It reads `BinNameOriginal` into `bo`. It then walks `pallet.getItems()` and accumulates each `palletItem.getQty()` into `oops`. This includes items whose sku matches no product on screen, because the addition sits after the product-matching block. `bo` is used twice. It is the third condition, a case-insensitive match with `getBinName()`, when looking for an existing `ProductWarehouseBinLotExpiry` entry. It is also the bin name passed when a new lot entry is constructed with binID 0. After the loop, `oops` goes to `activity.incrementTotalProgress`, and `bs` goes to `updateFindWarehouseInventoryTransferRequestActivity`.

None of this is wrong. The cost is readability. The comments over `bs`, `bo` and `oops` spend their words explaining the names instead of the behaviour. The loop comment has to say "bin name bo" to make sense.

I plan a straight rename. `bs` becomes `transferRequestID`, matching the param key. `bo` becomes `binNameOriginal`, also matching its key. `oops` becomes `totalPalletQty`, which states what it sums. I considered folding the qty sum into the per-product update or skipping unmatched items. That would change how total progress is counted, and that is outside this task. The existing comment deliberately records that unmatched items still count, so the sum keeps its current placement and meaning. I also keep the default of 0 for the request ID, and I keep reading the bin name once before the loop rather than inside it.

Every use has to follow the rename. That means the declarations, both spots where the bin name is used in the lot matching and the lot constructor, the increment after the product block, and the two calls after the loop. The comments get reworded so they refer to the new names. The matching comment keeps its points about lot number, formatted expiry and bin name ignoring case, removal at exactly 0, and the break that stops the loop after the list shrinks. These are scoped locals, so nothing outside the method depends on their names. The same kind of cleanup is happening in a few other places at the same time, such as `str_08` to `dateTimeText` and `view2` to `convertView`, but those edits are independent of this one.

A test should pin down that behaviour is identical. For a pallet with one item matching an on-screen sku and one that matches nothing, total progress should rise by the sum of both quantities. A lot entry whose lot number, expiry text and bin name match `BinNameOriginal` should have its qty adjusted. When no entry matches, a new entry should be created with that bin name. The find-requests update should receive the `TransferRequestID` value, or 0 when the param is missing.